The Robolectric UI tests in the agent app each carry their own copies of the same scaffolding. Every suite signs in through the API by hand and stores the token and user in SPUtils. Each one also drains the main looper with a raw shadowOf(Looper.getMainLooper()).idle() call, and several define a private recursive find helper that walks a view tree for a view class or for a label text. The warning test is one of these. The duplication makes the tests noisy and lets them drift apart. The tests should read as short user-level steps that use one shared sign-in and one shared set of view-query and idling helpers.

WarningTest starts TestServer and then repeats the sign-in sequence by hand. It calls Api.getInstance().signIn with a phone number, password and the "1.0" version, blocks for the User, puts the access token into SPUtils under "token", and puts the user object under "user". OwnerTest, StationTest and MineTest need the same signed-in state, so this belongs in TestServer as a signIn(phone, password) that does those three things. MineTest needs the User back, so the helper should return it. WarningTest can simply ignore the return value.

The test also has a private find(View, Object) that recurses through ViewGroups and returns the first view that matches. An Object argument stands for either a Class, matched with isInstance, or a String, matched against the TextView text. The caller then casts the returned View to NumberPicker. Packing two unrelated queries into one untyped parameter is awkward, and the same logic is copied across suites. I'd rather have a shared Views class with separate, typed helpers. all(view, type) returns every match in the tree as a typed list, so the caller takes get(0) and needs no cast. withText(view, text) returns the view whose label matches, for clicks on dialog buttons such as "确定". idle() hides the shadowOf(Looper.getMainLooper()) call. I'm choosing a list-returning all over a first-match find because StationTest also needs it to pick RecyclerViews and TextViews inside dialog items, and a list covers both "first" and "any".

There are edge cases in the old find. It checks the root before its children, so a root that matches wins. It returns null when nothing matches, which shows up later as an NPE. all should keep the same depth-first, parent-before-child order, so that get(0) still means the same picker in the district dialog. Whether withText should fail with a clear message on a miss, or return null like before, still needs a decision. A message would make failures easier to read, so I lean that way. Matching on getText().toString() only applies to TextView instances, and that must stay true so that labels on other views aren't compared by accident.

Everything else follows. With find gone, the imports for Looper, ViewGroup, shadowOf, User and SPUtils become unused in WarningTest and should be dropped. The static imports of Views.all, Views.idle and Views.withText come in. The other suites get the same treatment. Their own sign-in blocks, find copies and raw idle calls are replaced. StationTest and MineTest also gain type and click helpers that wrap setText and performClick plus an idle. OwnerTest and MineTest gain choose, clickOpens and texts. Those helpers go in the same Views class so that everything lives in one place.

The behaviour under test must not change. The warnings page should still filter to 浙江省 after the province is picked and confirmed. The list count should still equal what the API returns for that province. Changing the first row's status should still update both the row label and the server, and the finally block should still restore the original status. If WarningTest passes unchanged in its assertions, the helpers are equivalent to the old inline code.